Several widget classes expose names that mislead anyone reading or calling them. The public alpha constant is spelled with a stray lowercase "l" (ALPHA_VAlUE). Some parameters are single letters such as b and f. In the companion widgets, the flash-disabling setter is called setFont, the hide-listener setter is called "Show", and a view parameter is called context. I want these names to say what they mean, and I want no change in behaviour: same values, same animations, same visibility rules. Misleading names invite wrong calls, and the public ones are part of what other code relies on.

In ZoomFactorImage, the public static float ALPHA_VAlUE holds 0.4f. The zoom-in animator fades leftImage from 1.0f to it, and the zoom-out animator fades back from it to 1.0f. The comment beside zoom-in ties 0.4 to seek bar progress 40 out of 100. onProgressChanged takes a boolean named b, which is the usual "fromUser" flag of the seek bar callback, although the body only uses progress. setSeekBarTabVisible takes a boolean f, stores it in seekBarTabVisible, and applies it to seekBarTab only when the tab exists and zoomed is true. None of this logic is wrong. The names are the problem.

I will rename the constant to ALPHA_VALUE and update both animators that use it. I will rename b to fromUser to match the listener's meaning, and f to visible. I will not touch the values, the 330 duration, or the condition in setSeekBarTabVisible, because the goal is clarity with identical behaviour. I thought about keeping the old misspelled constant as a deprecated alias. But the typo is the very thing I want gone, and a second name for the same value only spreads the confusion. Because the constant is public, any other reference to ALPHA_VAlUE elsewhere in the project still needs a look and must be updated at the same time, or the build will break.

The companion classes get the same treatment. TopFactorLayout.setFont really stores a disabled flag for the flash, so it becomes setFlashDisabled. CompositionGuiView.setOnCompositionShowListener actually stores the CompositionHideListener that setCompositionHide calls, so it becomes setOnCompositionHideListener. The static triggerSlideOut names its CompositionGuiView parameter context, which suggests an Android Context, so I will call it guideView. These are public method renames, so every caller has to move too. WidgetsTest registers the hide listener by the old name and must switch to the new one. Other call sites of setFont probably exist and need checking.

For tests, the existing WidgetsTest case is the key one: after a touch, it should still record the "hide" event and leave the guide GONE, now through the renamed setter. It would also help to check that zooming still leaves leftImage at alpha 0.4. Another useful check is that setSeekBarTabVisible stores its value while not zoomed, but only changes the tab's visibility once zoomed.